Our helper classes have piled up several names for the same operation: error-message lookup, JSON object parsing, number formatting, time formatting and toasts. Screens like the finance safe page each call a different alias. I want one name per operation used everywhere, with no change in what users see.

In this fragment, notifyFailure handles error code -1 by calling StatusCodeHelp.getMessage, which only forwards to getErrorMessage with the same arguments. notifySuccess parses the response with JSONParse.parseObject. Other screens reach the same result through parseJSONObject or toJSONObject. I am dropping getMessage, along with the StringHelper, TimeUtil and ToastHelp aliases, so every caller has to move to the single remaining name. Here that means calling getErrorMessage(2, errorCode) directly and parsing with the one agreed JSON method.

Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I am removing them outright. The compiler will then flag every caller I miss. The parse call still needs a look: the null check before setText("data") assumes the agreed method returns null on malformed input, as parseObject probably did. A test should pin down three things. The toast text for -1 stays the same. A valid payload writes its data field into textView. An unparsable payload leaves the view untouched without crashing.